ProPagesTest and BackendSyncTest each keep their own private copy of the SecurityManager subclass that stops the app's restart (Runtime.exit) from ending the test run and records the exit code. The two copies have already drifted apart, since only one marks status volatile. There should be one shared trap that both tests use, so they behave the same way.

ProPagesTest ends with a nested ExitTrap that extends SecurityManager. It overrides both checkPermission overloads to do nothing and overrides checkExit to store the code in a plain Integer status and then throw a SecurityException. BackendSyncTest has nearly the same class, but there status is volatile. The exit is probably triggered off the test thread, so the plain field in ProPagesTest is the weaker of the two. Keeping both copies in sync by hand is what let them drift.

I'll make BackendSyncTest's ExitTrap the single one. I'll make the class and its status field public, keep the field volatile, and update the doc comment to say other tests use it too. ProPagesTest then drops its nested class and imports app.adui.BackendSyncTest.ExitTrap. Its java.security.Permission import becomes unused and goes as well. Wherever ProPagesTest reads status or installs the trap, the code should keep compiling unchanged, since the name and field stay the same. Both test classes should still pass, and the restart path in ProPagesTest should still record the exit code.